In CommonUtils, the boolean parameter of setNeedUpdate and setNeedLocation is named "isnedd". The name is unclear and looks like a misspelling. It should be renamed to something readable so that callers and maintainers can see at once what the flag means. Behaviour must not change.

Both setters take a Context and a boolean called isnedd. Each gets the default SharedPreferences, writes the boolean under its key, "need_update" or "need_location", and calls commit. The name isnedd says nothing and reads like a typo. This matches the cleanup going on elsewhere, where counters and styleable indices are being given names that say what they are. I'll rename the parameter to "needed" in both methods and in the putBoolean call inside each.

A parameter name is not part of a Java method signature, so callers need no changes and compiled call sites are unaffected. The preference keys, the commit call and the argument order all stay as they are, so stored values keep their meaning. There is no edge case in behaviour. Any test here would just check that calling each setter with true and with false stores that value under the same key as before.